The "万年历" tab of the calendar style is too thin today. It does not mark work and rest days from the calendar service. Its lunar date and 宜/忌 lists do not come from the lunar service. It shows nothing of the week's weather. It should mark 班/休 days, show the chosen day's lunar line and almanac, and show the city's forecast in a week strip that also selects a day when tapped. The speak button should visibly animate while the weather is read aloud. The news tab, when offline, should show its empty view, and tapping that view should retry once the network is back. Home screen tests need to cover all of this.

The calendar fragment builds a month view from the com.hy custom month, week and week-bar classes. It shows the title month and offers a back-to-today button. For the chosen day it writes a lunar line and the suitable/avoid lists, and today it works these out locally through the com.nlf.calendar Lunar and Solar classes. Nothing marks statutory work or rest days, and nothing ties the tab to the weather the home screen already has. I am moving the fragment onto the calendar service for holidays and the lunar service (through LunarInfoCache) for the lunar line and almanac. I am also adding the 40-day WeekView under the month, fed from the city's Caiyun forecast. Its OnDaySelectListener scrolls the month calendar to the tapped day. I use the existing WeekView rather than drawing forecast cells into CustomMonthView, because the week view already lays out per-day highs and handles taps.

The home test has to drive this through the real tab switch. I set the style property to "calendar" and start home with Pudong. I select tab 2 first and wait for TabAqiFragment, then check that tab 1 reads "万年历" and select it. That way the calendar fragment is reached by a switch, not as the first fragment shown. The property gets cleared in a finally block so the other tests keep the default style.

Holiday data arrives asynchronously, so the first check sits inside await. It scrolls to 2025-01-26 on each poll until that day's scheme is "班". Then 2025-01-28 must carry "休". The lunar line must become exactly "2025年1月28日  农历腊月廿九", with two spaces, and the almanac text must start with "宜：". These values depend on what the local test server returns for those dates, so that fixture probably needs a look to confirm it serves them.

For the forecast I take the forecast's day at index 1, parse its date and scroll the month there. The week view's item in the column given by getWeek() must then show Math.round(max) plus "°". I tap the next column, wrapping with modulo 7, after an explicit measure and layout. The x coordinate assumes 15dp of horizontal padding and seven equal cells. If WeekView's padding differs, the tap lands in the wrong cell, so I need to check its drawing code. After the up event, the month's selected day must equal that cell's day of month. Comparing only the day of month is enough within one week and keeps the check simple across a month boundary.

There are two smaller gaps. The speak test already clicks the audio button and checks the spoken text. Now it should also assert that the button's drawable is an AnimationDrawable that is running while TTS speaks, so the player code probably needs to start that animation. In the news tab, with the shadow ConnectivityManager reporting no active network, the CPU ad page should show its empty view. Then I restore the network, click the empty view, and wait until the recycler holds a CpuAdAdapter with 10 items and the empty view is gone. I need to check whether NativeCpuAdItemFragment already wires a click-to-retry on the empty view.

The edge cases are mostly timing. The holiday, lunar-line and news expectations go through await, and the fragment's visibility is part of each wait for a tab fragment so a hidden, half-built fragment cannot pass. The offline test keeps the original NetworkInfo so it can put it back rather than build a fake one.